The camera screen's record button should start and stop recording and swap its icon between the record and stop images. Today that listener loads its icons through the project's own resource helper instead of the standard AndroidX drawable loading used across the rest of the camera work. The icon swap should behave the same on all supported API levels.

The listener is named FlashToggleListener2, although it toggles recording; that name is unclear. It checks cameraActivity.isRecording and then calls stopRecording or startRecording. The comment there says those calls keep the flag current. After that it sets recordIcon to ic_record or ic_record_stop, and it gets both drawables from ResourcesHelper.getDrawable in the project's compat package. I want the camera code to depend on the AndroidX library instead of that custom shim. The shim's call shape is the same as ResourcesCompat.getDrawable, so the fix is just the import and the two calls. They keep passing the activity's resources, the drawable id and a null theme. Whether ResourcesHelper can then be removed, or is still used elsewhere, needs a separate check.

CameraActivity is still a skeleton, so startRecording and stopRecording do nothing yet and nothing flips isRecording. A test should check that the icon becomes ic_record_stop when isRecording is false and ic_record when it is true. It should also check that the matching start or stop method is called. The project also needs androidx.core on the classpath, which is probably already there.